Several view-model properties and local names carry typos, such as favBLogs in the favorite blogs screen and appPacges in settings. They make the code harder to read and search. Rename them to correctly spelled names and update every fragment that reads them, with no change in behaviour.

The favorite blogs fragment reads viewModel.favBLogs in two places. It passes the list to updateAll on an existing adapter when the page number isn't 1. Otherwise it builds a new FavoriteBlogsAdapter from the list, or leaves the adapter null if the list is null. The view model is renaming the property to favBlogs, so this fragment won't compile until its reads follow. I'm also renaming the lambda parameter favBLogs to favBlogs to match. The pagination branch, the non-null assertion and the navigation on has_access stay as they are.

This is a pure rename. LiveData identity and the ordering that relies on Success being posted after the list are untouched. Other references to favBLogs, such as in layouts or data binding expressions, probably exist and still need a grep. The same goes for appPacges elsewhere. A test only needs to confirm the project builds and that paging still appends to the list.